The amount input fields misbehave. When a user types in the middle of an existing amount, or replaces or deletes selected text, valid edits can be rejected and invalid ones let through. This happens because the format check looks at the wrong text. Both the normal and the replenish amount fields need to validate the value that would actually result from the edit.

Both InputFilter lambdas, in setAmountInputFilter and setAmountInputFilterForReplenish, build the candidate string as dest + source.toString() and match it against REGEX_FOR_AMOUNT_INPUT or REGEX_FOR_REPLENISH_AMOUNT_INPUT. That is only right when the user appends at the end of the text with nothing selected. The filter is given dstart and dend, the range of dest being replaced, and start and end, the slice of source being inserted. The current code ignores all four. Edits that do not append therefore get checked against text that will never exist. A replacement is checked as though the old text stayed and the new text was added at the end. A cursor placed before a decimal point is treated as appending after it.

The fix is to build the real result in both filters. Take dest up to dstart, then source from start to end, then dest from dend to its length. I keep the per-call Pattern compile and the return of null or "" as they are. Deletions now pass a correct string too: the source is empty, so the result is dest with the dstart–dend range cut out. I'm not sure whether the regexes accept the empty string, so that still needs a look.

Tests should cover:
- inserting a digit before an existing decimal point
- replacing a selection
- deleting from the middle
- appending at the end, which should behave as before